The forced-login prompt on the home dashboard still calls ConfirmationDialog under its old method name, with the old argument names for the button text, the click action and the icon. Other screens already use the dialog's current API. This call site has to match it, so the dashboard compiles and keeps showing the same login/register prompt.

Right now HomeDashboardFragment uses ConfirmationDialog.showWithBody when a forced user registration comes in. It passes the context, the child fragment manager, the cancellable flag, the login title and the login description. It also uses the named arguments positiveTitleResId, callActionWithDialog and imageResId. The dialog API is being renamed across the project. ManageSimsFragment, for example, moves to showWithBodyFallback and showWithText, with positiveBtnTextRes, positiveCallback, negativeCallback and cancellable. So this call has to move to the resource-based entry point, showWithResources. The button text becomes positiveBtnTextRes, the callback becomes positiveCallback and the icon becomes iconRes.

This is a rename only. The lambda still sets registerNavigationPending and clears the user data, and the strings and drawable do not change. The first five arguments are positional, so I probably need to check their order in the new signature, especially the cancellable boolean at the third position. Any other callers of the old names probably need the same update. A test should check that the dialog shows the login title and icon, and that the positive button sets registerNavigationPending and calls clearUserData.